The forgot-password error mapper, like several other mappers, calls Kotlin runtime helpers through unclear package and class names such as kotlin.d0.d.j_2 and kotlin.z.k_2. These names do not match the public Kotlin standard library, so the code is hard to read and probably does not build against a normal stdlib dependency. The mappers should use the documented standard-library equivalents for parameter null checks, null failures and list pre-sizing, with mapping results and failure behaviour unchanged.

In ForgotPasswordErrorMapper, the constructor and mapFromData null-check their arguments with j_2.d, passing the parameter name. mapErrors pre-sizes its result list with k_2.r(emailErrors, 10). When a field item is null it calls j_2.i() and then throw null, so one null entry aborts the whole mapping. mapFromData passes success and message through and maps errors only when getError() is non-null. Going by the call shapes, these helpers line up with Intrinsics.checkNotNullParameter, Intrinsics.throwNpe and CollectionsKt.collectionSizeOrDefault. The cause is simply that the code names runtime symbols no one can look up or link against reliably.

I am swapping each call for its public counterpart and changing the imports, nothing more. I could write plain Java instead, using Objects.requireNonNull and a fixed capacity. But that changes exception types and messages, and it would drift from the other mappers being converted the same way. Those include GetSavedItemDataViewMapper, MembershipViewDataMapper and the GroupSpecs, PageSection and SectionGroup mappers. Some of them use fully qualified names, and one needs toMutableList in place of k_2.D0. The throw null after throwNpe stays, so the null-item path still ends in a throw. The comments describing that path need their j_2.i() reference updated where it appears. collectionSizeOrDefault probably uses the real size for a Collection and falls back to 10 otherwise, which affects capacity only, not contents.

Tests should check these points:
- A null constructor argument or a null type fails, probably with the parameter name in the message.
- mapFromData keeps success and message, and gives null errors when getError() is null.
- mapErrors returns one mapped item per field, in order.
- A null field item still throws a NullPointerException.

I also need to search the project for any remaining references to j_2 or k_2.